The new-installation tests do not cover the plate step when the technician presses Next without entering a plate. Add a test for that case. It should check that the technician gets a prompt to enter a plate, that the on-screen status asks for one, and that no plate command (0x10) is sent to the connected unit. This guards the unit against receiving an empty plate.

The new-installation test class already drives a fake unit through the installation flow. It uses helpers such as unit, connect, next, press, text and waitFor, and it records every frame the unit receives in unit.received. The tests so far cover the door and sensor steps and how their rows end up persisted. Nothing covers the plate screen, so an empty plate reaching the device would go unnoticed. I only want to add a test, because the change touches this file alone. I'm assuming the activity's validation already works, and I'll need to confirm that against SetPlateActivity.

For the test, I connect an ION unit and launch SetPlateActivity directly with Robolectric.buildActivity(...).setup(), without navigating to it, so the test stays short. Then I click btNext with the field empty. Three things get checked. ShadowToast's latest text is "Es necesario introducir una matricula". tvStatusValidation reads "Estado: Inserta una matrícula". Filtering unit.received by cmd 0x10 gives an empty list. One thing to verify is that 0x10 really is the plate command. Another is that the activity binds to the connected unit when it is started standalone; otherwise the "nothing sent" check would pass without proving anything. The new imports are Robolectric, ShadowToast and SetPlateActivity.